The interstitial ad event callback extends a class named `j_2` and overrides methods called `e`, `b`, `a` and `c`. It does not say which event each method handles, so it is hard to read and to maintain. It should extend the standard AdMob full-screen content callback and override the named lifecycle methods for show, dismiss, click and failure-to-show. The same cleanup is happening across the other ad code.

Today AdmobAdEventCallback subclasses `j_2` and overrides four single-letter methods. Their bodies are the only clue to what they do. `b` nulls the manager's interstitialAd and logs "Closed", so it is the dismiss handler. `a` logs "Clicked" and clears MpnoxAchev.adsDisabled, so it is the click handler. `c` takes an `e3.a_2` error, nulls the ad and counts against the shared failure limit, so it is the show-failure handler. `e` is empty. I am mapping these onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdClicked, onAdFailedToShowFullScreenContent (taking AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are.

The loading side has to move in step. AdmobLoadCallback becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. It registers this callback through setFullScreenContentCallback. Otherwise the types will not line up where the callback is attached.

The main risk is assigning a body to the wrong method. So a test should pin down a few things. Dismiss must null interstitialAd and log "Closed". Click must log "Clicked" and reset adsDisabled. A show failure must null the ad and raise the counter that load failures also use. The shown event must do nothing.